The level editor's code is hard to follow. The shared Intent field has the unclear name `apple`, and some path variables are reassigned several times to hold different files. The editor also finds its next screen by looking up a class name string. This cleanup should make that code readable while keeping behaviour the same: the same files written, deleted and renamed, and the same screens opened.

In ZDY2Activity the copy step reuses one local, `lujig`, first for the input path `ZDY1Activity.lujing2` and then for the output path `ZDY1Activity.lujing`. The save step is worse. `filename` starts as the level path under `levels/` + `endstr` + `.json`, which gets deleted. It is then overwritten with `lujing2` for a delete, then with `lujing` to build a File, and finally set back to the level path to be the rename target. I will pass `lujing2` and `lujing` straight into the constructors and keep `filename` as the level path the whole time. The order of operations does not change: delete the old level file, delete `lujing2`, rename `lujing` onto the level path. The result of `renameTo` is still ignored, and the toasts stay as they are. Navigation back still calls `setClass(host, MainActivity.class)` and then `finish()`.

The real coupling is the rename of the shared Intent field. It is probably declared on Father, and I need to check that declaration. Every user has to move to `intent` at once: MainActivity's handlers, the LevelsEditor file opener, ZDY1Activity, and `host.intent` here. In ZDY1Activity, the `Class.forName` lookup becomes a direct `ZDY2Activity.class`. I will also drop the empty constructors and the `new Integer` boxing, since tags are read back through `toString`. A test should check that after saving, the level JSON holds the edited content, the `lujing2` temp file is gone, and MainActivity opens.